Callers throughout the arrival flow read DugArrivalRepository's settings through a getter-style method call, which reads awkwardly in Kotlin. The settings should be reachable as an ordinary nullable property, with every caller updated and the null-handling behaviour left exactly as it is today.

In this view model, inStorePickUpTitleText and the geofence setup both call DugArrivalRepository.getSettings() and treat the result as nullable. The title override applies only when dugArrivalInstorePickupTitleChange is true. The location-sharing frequency, end time and enabled flag go to GeoHelper only when dugArrivalPitStop is true. The same call pattern repeats in the pickup-ready fragment, the ETA share, pickup-ready and show-code view models, and the park-by-sign fragment. I want the repository to expose settings as a nullable property. Callers then read DugArrivalRepository.settings, and each existing ?. and == true check keeps its current meaning.

The repository change itself is in another file. I still need to check how getSettings is declared there and find any other callers, because every one of them breaks once the method is gone. I am not adding a deprecated alias, since that would leave two ways to read the same value. Null settings must still behave as before: no title change, no pit-stop location sharing, and the 5-minute ETA fallback. Existing tests with settings set to null, to true flags and to false flags should pin that down.